The life-pay home screen builds its bottom tabs with FragmentTabHost. That widget is deprecated and couples the screen to the android.R.id.tabhost / TabWidget layout conventions. We want a plain bottom tab bar instead. It should still take each tab's fragment, icon and title from HomeManager. Tapping a tab should show that tab's screen under its title tag, and only the tapped tab should be marked selected. The first tab should be shown on launch. The existing Robolectric test should keep checking that every tab opens the right screen, and it must stop relying on TabHost.

Today HomeActivity looks up the FragmentTabHost at android.R.id.tabhost and sets it up against R.id.lifepay_tab_content. It adds one spec per HomeManager title, using a TextView indicator. The test drives it by calling setCurrentTab on the TabHost and idling the main looper. It then finds each fragment by its title tag and inspects the fragment's view.

I'm replacing the TabHost with a LinearLayout, lifepay_tabs. It holds one weighted TextView per title, and the activity is the click listener. Selecting a tab marks only that child as selected. It then does a fragment replace into lifepay_tab_content, tagged with the title, and select(0) runs in onCreate. Because of this, findFragmentByTag(title) still works, and the tab helper in the test stays valid. One consequence is that a replaced fragment is dropped, so a fragment is only found once its tab has been shown. The test already shows each tab before reading it, so that holds. The commit is asynchronous, so the test still has to idle the looper after a click. The layout file has to change too: lifepay_tabs replaces the tabhost and TabWidget. I still need to check that nothing else references android.R.id.tabhost.

In the test, TabHost goes away. A small showTab helper takes its place: it performs a click on the child at the given index inside lifepay_tabs, then idles the looper. Clicking the real child view exercises the listener path, which setCurrentTab never did. The test should pin down that there are four tab children and that the second child's text is 缴费大厅. After clicking it, only that child should be selected and tab 0 should not be. The existing checks stay in place: HallPayFragment is found by tag, the grid count, the bill-record and account screens, and the toast behaviour.